Several listeners in the app refer to the Material bottom sheet dialog through an opaque single-letter class name `h`. The code is hard to read, and it only compiles against a library build that uses that naming. The dialog type should be referred to by its real, public name.

Right now DismissSheetClickListener imports `com.google.android.material.bottomsheet.h`. It stores it as the `bottomSheet` field and takes it in its constructor next to the SupplierDetailsActivity. The class name `h` is unclear. It hides that this is the Material BottomSheetDialog, and against the public library API that name probably doesn't resolve. I'll switch the import, the field type and the constructor parameter to BottomSheetDialog. The activity field and the assignments stay as they are. The call into DialogUtils presumably works unchanged, but I want to confirm it takes a dialog type that BottomSheetDialog fits.

This can't be done in one file alone. Every caller that builds this listener has to pass a BottomSheetDialog. The sibling listeners across the supplier, mine, view and inquiry packages need the same rename. ShowSheetListener uses short method names on the dialog and the behavior, and those become getDelegate().findViewById, from, setSkipCollapsed and setState. SupplierMenuListener's activity callback becomes shareTo. Compiling the whole project against the public Material library is the main check. A small test should confirm that clicking still dismisses the sheet.